The bet test fails whenever the mock server's draw comes back closed, because it expects the open/close label to always read "OPEN". The test should pass whatever state the server reports and still check that the screen shows that state correctly.

The bet test gets a draw from the test server and then checks what the tabbed screen shows. It compares the draw number and single number with the draw's "mbno" and "mbsno" fields, but the open/close text it compares with the constant "OPEN". The draw also has a "draw" field, which in the account test is compared with "open", so a draw can probably be either open or closed. When it is closed, the test fails even though the screen is right.

The fix is to build the expected label from draw.getString("draw").toUpperCase(), the same way the number fields are checked. I could force the server to always return an open draw instead, but that would leave the closed label untested. The account test picks whichever of two draws is open, so that change goes with this one. I also still need to confirm that the screen upper-cases the value exactly as toUpperCase does.